In getCreditCardFormLabels, the CMS-to-paths chain is first stored in a temporary local and then returned on a separate line. The local adds nothing and makes a small method harder to read. The method should return the chain directly, with identical behaviour for callers.

Right now getCreditCardFormLabels fetches the "MobileCreditCardFormUrlPaths" CMS entry. It maps the content through a fresh Gson into CreditCardFormPaths and builds a Pair of formPath and metadataPath. That Single goes into a local named labels, and the method then returns labels. The local is never used for anything else, so it is pure noise. I'll return the expression directly and keep the map body and the explanatory comment untouched. I'm not switching to an expression-bodied function, even though Kotlin allows it, because keeping the block body leaves the comment where it is and keeps the edit minimal.

Nothing about laziness or subscription timing changes. The Single is still built the same way and handed back unsubscribed. Callers need no updates. A test should still check that a JSON payload maps to the expected Pair of formPath and metadataPath. Any existing test covering this should pass unchanged.